The bookshelf adapter and its sibling list adapters extend a base adapter and view holder whose type names are opaque and unclear. That makes the adapters hard to read and maintain. The adapters should refer to the library's real, readable adapter and view-holder types, with row binding behaving exactly as it does today.

CollectionAdapter extends c_2<BookInfo> and binds each row in a(e helper, BookInfo item). It sets the book name and introduction through helper.a and handles the historyMenuId case, where null or "0" both mean no reading record. The same unclear c_2 and e names appear across the other adapters and in ItemChildClickListener. In context they are plainly the quick-adapter base class and its view holder, so the fix is a rename to BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. I will not wrap them in local aliases.

The binding body stays untouched. The method names a and d are left alone, and so is the nested b_2 that RankStyleAdapter uses, because renaming those would widen the change. Every subclass and the listener interface have to move together, or overrides and signatures stop matching. A compile of all adapters is the main check. A binding test would pin down that the name, introduction and reading-record state still show as before.